A circle feed post with seven photos shows a wrong grid. The first two rows fill as they should, but the third row shows a stray second cell next to the seventh photo. Seven-photo posts should show just one cell in the third row, so the feed matches what was posted.

In GCImageViews, the branch that lays out a multi-row photo set shows lin1 and lin2 and hides iv21. It never hides iv22, so that view keeps whatever visibility it had before. That is probably the default or a value left over from a recycled row. For a seven-photo post, that leaves an extra third-row cell visible. The small fix is to call gone(iv22) next to gone(iv21) in that branch. I prefer this to rewriting the visibility logic into a loop, because it matches how the other branches are written and keeps the change narrow. The other photo-count branches may have the same gap, so they still need a look.

In CircleFeedTest I'll post the note with seven photos instead of none. After the row renders, I'll assert that iv_20 is VISIBLE, which is the seventh photo in the first cell of the third row, and that iv_22 is GONE. The existing checks on content, name, time and the like/open flow stay as they are.